The income error row's binding stores its event listener under a name that probably does not match the declared field, so it likely fails to build or the retry tap never reaches the listener. A listener set through setListener should receive retry clicks.

Right now setListener writes the listener to this.eventListener and raises dirty flag 0x2. onRetryClick copies this.eventListener into a local, checks it against null, and drops the click when it is null. The neighbouring setter already stores the model in mVhModel. So the declared field is probably mEventListener, likely on IncomeErrorItemBinding, and eventListener either does not resolve or points at something other than what the rest of the binding uses. I still need to confirm that declaration.

I will point both the setter and onRetryClick at mEventListener. I prefer that to renaming the declaration, because other code probably refers to the m-prefixed name, and that keeps the fix inside this file. The local variable in onRetryClick can keep the name eventListener. The null check and flag 0x2 stay as they are, so a click with no listener is still dropped.

Other bindings are getting the same kind of field-name alignment, for example DetailItemBinding moving to mListener and ExhMaterialItemBinding to mViewModel and mListener. I should scan this binding for any other reads of the old name. A test should set a listener, call onRetryClick with a retryId, and confirm the listener receives that retryId. It should also confirm that nothing happens when no listener is set.